The photo modes click handler on the right piloting menu is a class whose name is an opaque numbered "Lambda9", unlike its video modes sibling, which is named for what it does. Please give it a descriptive name so the menu wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PilotingMenuController's level-0 listener setup, the right menu view gets a handler for each of its buttons. The video modes button already uses a class named for its role. The photo modes button uses PilotingMenuControllerSetMenuLevel0ListenersLambda9, a name that only records where it is used and its position in a sequence. That makes it hard to find or reason about. The handler class takes the PilotingMenuRightView and the controller and implements () -> Unit. I only want to rename it to PilotingMenuControllerPhotoModesClickListener, following the video modes naming, and keep its constructor and body untouched.

Renaming means moving the class's file and updating this one call site in setPhotoModesClickListener. I still need to search for other references to the old name. I'm not renaming Lambda10 or the other numbered handlers in this change, to keep it small. A test isn't really needed. Compiling is enough, and checking by hand that tapping photo modes still behaves as before confirms it.